The search tab's list-building code imports several types under alias names that hide what they are. SearchViewModel is read as "FeedRepository", SearchUiState as "FilterUiState", and FocusRequester as the opaque "y_2". Anyone reading SearchListsContent or the FilterListContent that builds it ends up looking up each alias to learn the real type. I want these files to use the true type names everywhere, with no change in behaviour, so the search-list code reads plainly and matches the rest of the project.

Right now SearchListsContent takes a MutableState of FilterUiState, a FeedRepository, and three FocusRequester-typed values spelled y_2: the list of requesters and the two savers. FilterListContent's kind 1 constructor and its else branch repeat the same aliases when they cast and forward arguments into SearchListsContent. All of these are import aliases only. FeedRepository is SearchViewModel, FilterUiState is SearchUiState, and y_2 is androidx.compose.ui.focus.FocusRequester. The misleading names make the code look as if it deals with a feed repository and a filter state, when it actually holds the search view model and the search UI state.

The fix is to drop the "as" clauses and write the real names in every type position: constructor parameters, the casts inside invoke, and the casts in FilterListContent's branch. I could keep the aliases and just rename them to something clearer. That still leaves a second name for a type that already has a good one, so plain imports are better. I'm leaving the LazyGridScope alias h and LazyListScope as t_2 in these two files for now, since they aren't part of this search-type cleanup. The local names feedRepository, primarySaver and secondarySaver stay too, to keep the change to type names only. The same sweep is worth doing in other files that alias FocusRequester, MutableIntState, CoroutineScope and similar types. The settings and plugin task files have the same pattern.

There's no runtime change, because aliases don't exist in bytecode. What needs care is that no alias name is left referenced after its import is gone, and that no other import in the same file already brings in SearchUiState or FocusRequester under the plain name. Compiling the module is the real check. Any existing search-tab UI tests should pass unchanged.